CodeLoginActivity, along with the other activities and fragments that use data binding, needs to point at its layout under its current resource name. It also needs to hand its view model to the binding in the same way as everywhere else, or it will not compile or bind. The screen should load and bind its view model as before.

Right now CodeLoginActivity returns R.layout.activity_loginbycode from getLayoutId. In setupViewModel it casts vdBinding to LoginBinding and assigns the view model with Kotlin property syntax, vd.viewModel = mVm. The layout resources are being renamed across the project, so this screen has to use activity_code_login. LoginByCodeActivity, SendCodeActivity, TurntableEditActivity and several others get the same kind of rename.

For the binding, I am standardising on an explicit setViewModel call. RecordListBaseBinding's abstract setter is being renamed from setGameViewModel to setViewModel, and GameCoinActivity had a broken viewModel(...) call. Calling the setter directly avoids depending on Kotlin synthesising a property from a setter on the binding class, which would probably need a matching getter. The cast to LoginBinding and the !! on vdBinding stay as they are. That means setupViewModel still has to run after the binding exists. To check this, I should open the screen and confirm the layout inflates and that views driven by mVm update.